The home screen's budgets card shows different spent amounts than the Budgets section for the same budgets. An "All categories" budget shows nothing spent. A budget limited to one account counts expenses from every account. Amounts follow the card's own period rather than each budget's period. Each line of the card should show exactly what the Budgets section reports for that budget, so the two views agree.

Right now the "budgets" case in AdapterCardViews runs one query. It sums negative movements whose category equals the budget's category, filtered by getWhere over the card's period. That ignores the budget's account and period columns. It also compares category literally, so the "All categories" entry matches no movement and its spent value comes out empty or zero. FragmentBudgets already works this out correctly in its private getSpent: it builds the range from the budget's own period and skips the category or account filter when the value is the "all" string.

Copying that logic into SQL here would mean two versions drifting apart. Instead I'll make getSpent public static, passing in context, database and functions, and swap its getString calls for context.getString. The fragment's own call gets the new arguments. The card then selects category, budget, account and period, and asks getSpent for each row. I still need to check that args carries nothing the simplified query doesn't expect.

A test should insert movements and three monthly budgets: all categories, Food on all accounts, and Food on Bank. It should expect 396.40 / 1,000.00, then 86.40 / 200.00, then 0.00 / 50.00.